The delivery inspection form is hard to read and maintain because of misleading local names. The two menu-option lookups are held in variables named MOB_SMP0010 and MOB_SMP0009, but they actually fetch the options MOB_W0020 and MOB_W0014. Anyone checking which option gates saving is pointed to the wrong code. Several lambda parameters carry meaningless numbered names like view1, view12, send1, barcode1 and barcode2. We want the names to say what they hold, so readers can trust them when checking option behaviour. Behaviour must stay exactly the same.

In the save check, the form looks up an AppMenuOptions entry whose CD_OPTION equals "MOB_W0020" and stores it in a local called MOB_SMP0010. Its DS_VALUE1, DS_VALUE2 and DS_VALUE3 flags then decide whether three kinds of product block saving: unplanned products, short products and over-target products. Further down, the save path looks up "MOB_W0014" into a local called MOB_SMP0009. When that option's DS_VALUE1 is "Y", the save waits for getWmsDeliveryOrderSkuTotalCheck. The comments already name the real codes, MOB_W0020 and MOB_W0014, so the variable names are the only part that disagrees. Someone grepping for MOB_SMP0010 would end up here for the wrong reason.

The fix is to name each local after the option code it holds. I'll use MOB_W0020 and MOB_W0014, keeping the upper-case, option-code style already used, rather than switching to a descriptive camelCase name. That way the variable, the string literal and the comment all carry the same token. The other option would be to pull the lookups into a helper keyed by code, but that adds structure for two call sites. The aim here is clarity with no change in behaviour.

The lambda parameters get the same treatment. The list.find in the BarcodeSend grouping uses send1 with no enclosing send to avoid, so it becomes send. The two setOn…ClickListener lambdas on mCountTextView and the right-icon listener on mTfBarcode never use their view argument, so plain v is enough. In the barcode search fallbacks, the inner callback receives the product the user chose from DefStaticDlg.showSearchProduct, so I'll call it picked. In the second block the enclosing lambda already takes barcode, so the existSearchOrAction fallback parameter can't also be called barcode. I'll name it text, since it is the unmatched input passed to the search path. I need to confirm each new name doesn't shadow an enclosing local or parameter. Java rejects a lambda parameter that redeclares a local in scope, so a clash would fail to compile rather than change behaviour silently. picked appears in two separate lambdas, which is fine. v is not used nearby as far as I can tell, but I'll check onCreate-level locals.

The helper classes in the same package need the same cleanup. Their constructors take parameters named inspection or dtFrom/dtTo but assign them to form, dateFrom and dateTo, so the parameters should match the fields. They also pass raw Android constants: 1 for dip units, 17 for gravity, 4 for text alignment, 8 for visibility, 2 for a number input type, -1 for a custom end icon and 1 for vertical orientation. These should become TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, View.TEXT_ALIGNMENT_CENTER, View.GONE, InputType.TYPE_CLASS_NUMBER, TextInputLayout.END_ICON_CUSTOM and LinearLayout.VERTICAL. Those files need the matching imports, and the redundant JsonArray cast around getTransListPat(...).execute can go.

Edge cases are limited because nothing semantic moves. The string literals "MOB_W0020" and "MOB_W0014", the null checks, the comparisons against "N" and "Y", and the QT_TARGET conditions all stay exactly as written. Missing-option handling still gives the sync message, and the bulk buttons still call checkScan("").

For tests, I'd pin the save validation. Cover a missing MOB_W0020, each DS_VALUE flag set to "N" with a matching product, and null flags allowing the save. Also cover MOB_W0014 with DS_VALUE1 "Y" leading to the total check, and anything else saving directly. Running these before and after the rename should give identical results. A compile of the package is the main guard for the lambda renames.